The health calculator fragments reach unit conversion and number formatting through a field called `preferences`, and logging through one called `appHelper`. Neither name says what the object does, so a reader of the BMI, calorie or Hamwi code has to look up the type to learn that it is the measurement formatter. Please rename these references across the fragments so the names match their roles. Every conversion, displayed value and log message must stay exactly the same.

In `HealthCalculator`, the imperial branches call `preferences.convertWeight` and `preferences.convertShortDimension` to bring the inputs to metric before a formula runs. That happens in the body-weight calculation and the calorie calculation. In the Hamwi metric branch, centimetres in `heightFeet` are converted to inches. The `MeasureFormatter.UnitSystem` arguments show that the object is the measurement formatter, not a settings store, and `GlobalApp.settings.usesImperialUnits()` is what actually holds the preference. Having both `settings` and `preferences` side by side invites confusion.

The field is probably declared in a shared base such as `BaseFragment` or `CallbackFragment`, so I rename it there to `formatter`. Then I update every use: here, in `BmiCalculatorFragment`, `EntryEditFragment`, `ChartHistoryFragment` and any other subclasses. I rename `appHelper` to `logger` at the same time, because its call sites (`logInfo`, `handleException`, `showErrorAndReport`) only log or report. I could have added an alias instead, but that would leave two names for one object. A straight rename keeps the code honest.

The call signatures, unit-system arguments and boolean flags stay identical, including the `(int)` truncation when the height is stored back in `feet`. Behaviour should therefore not move. A test should pin down that imperial and metric inputs still produce the same BMI, calorie and Hamwi results, and that the formatted strings are unchanged. The base-class declarations and any unlisted subclasses still need a look so nothing keeps the old name.